The Bounds rectangles used for sprite source and draw areas store width in a field called `bottom` and height in one called `index`. Every sprite setup reads as nonsense and invites mistakes, for example treating `bottom` as a y coordinate. The size fields should carry names that say what they hold.

In BannerRight the constructor fills sourceRect and drawRect through `bottom` and `index`. The values show these fields are sizes. Settings.bannerHeight goes into both for a square draw area, and the sprite's own width is taken from the `bottom` assignment. BannerLeft, PulseSprite and StoreHeader confirm the pairing: `bottom` is the wider dimension and `index` the height. In StoreHeader, for instance, height is 0.121 times `bottom`. So `bottom` means width and `index` means height. I rename them in Bounds to `width` and `height` and keep every value and every chained assignment exactly as it is, so behaviour does not change.

I considered adding accessors or a second set of fields. That would leave the misleading names in place, so I rename outright. Every FrameSprite subclass that touches these fields has to be updated. That covers BannerLeft, Particle, MuteIcon, PowerUpItem, UranusShipBody and others, and probably the drawing code that reads Bounds, which still needs a look. Because `left`, `right` and `top` keep their names, the renamed fields must not be confused with them. A test should build BannerRight and check that its draw size still equals bannerHeight on both sides.